Opening the product list from the "more" category grid, from the second landing section, or from a promo notification crashes or misbehaves, because those entry points send a category name but no category list. The list screen should still open and show its products, just without the category strip, whenever no category list is supplied.

In MentimunListBarangActivity, when the bundle carries CATEGORY_NAME, three titles ("section Warung Rekomendasi", "Produk Paling Laris" and one more) skip the category strip. Every other title takes the final branch. That branch reads CATEGORY_LIST, IS_FROM_STOK_MURAH and CATEGORY_POSITION, makes ll_category_name and rv_list_kategori_detail visible, sets tv_category_name, and calls setupCategoryList unconditionally. The existing comment even says every other landing must pass CATEGORY_LIST. The "more" grid, the second section and a promo push pass only the name, so categoryList comes back null. Handing null to setupCategoryList probably fails once the adapter touches it, and at best the screen shows an empty strip.

I could add more titles to the if/else chain, but promo names are arbitrary, so matching on titles can't cover them. I'll guard on categoryList != null instead, which keeps the strip hidden and skips setupCategoryList when there is no list. I'll also reword the comment so it no longer claims the extras are mandatory. A test should open the activity with CATEGORY_NAME only and check that it starts, the strip stays hidden and products still load. A second test should check that a full bundle still shows the strip with the right title.